The ordering flow for self-operated (自营) goods needs regression coverage. When a buyer types a quantity in the buy dialog, that number should reach the pay screen. On the pay screen, any quantity above the stock, or too large to be a valid number, should be refused with "购买数量不正确", while exactly the stock should still be ordered at the right amount. Pages for goods that are no longer on sale should survive taps on share and download without crashing. Download should show an empty material list or do nothing. Without a test, these paths can break silently.

The test class already walks through goods details and orders, but nothing covers typed quantities on self-operated goods or taps on pages whose goods have gone. From the fixtures I plan to use, item 510002 is priced 39.0 with a stock of 3, and 519999 and 719999 do not exist. The app code probably already handles these paths. No other code changes, so this test pins the current behaviour down rather than fixing it.

I start on the details screen. I wait for tv_goods_price to read 39.0, open the buy dialog, type 2 into edGoodsNum and confirm. The next intent should carry a quantity of 2, which proves the typed value and not a default is passed on. I then open SelfGoodsPayActivity with that same intent, wait for the receiver "小草", and choose Alipay so that btnPay has a payment method.

The quantity checks are the core of the test. "99999999999" cannot parse as an int, so the pay screen has to catch it and show "购买数量不正确" instead of throwing. "4" is past the stock and must also be refused. I assert that through the order count, not a toast. Then "3", the stock itself, must go through. Payment fails in the test environment, so I wait for "支付失败" and settle. At that point the local backend's selfOrders should hold exactly 3 orders. The new one, id 3, should have a payAmount of 117.0, which is 3 × 39. Counting orders covers both sides of the bound at once: the 4 made no order and the 3 made one. That is more reliable than checking each toast in turn, since each toast replaces the one before it.

For gone goods, opening GoodsDetailsActivity on the 京东 item 719999 should toast "商品不存在". Taps on the share layout and on iv_goods_details_download must not crash. Download should still open the material dialog, with tv_material_count reading "共0张". The self-operated page for 519999 behaves differently. After settling, I count the dialogs shown, tap download, and expect the count to stay the same, meaning the tap is quietly ignored.

The test needs an EditText import. It reuses the existing helpers Shop, Session, Backend, waitFor and toast, and relies on fixtures for 510002, 519999 and 719999. I still need to check that those fixtures exist with that stock and price. I also need to check that selfOrders already holds two orders before this flow runs, so that 3 is the right total and id 3 is the new order.